Saving a building physics library for the physics preprocessing currently writes every material, construction type, window type and shading type held in the editor's memory, not only those the library uses. When another library, such as the NYC typology, is open alongside, its types leak into the saved German file. Saved output should contain only the types the library's shells reference, plus the materials of those construction types' layers. Automatically named building-year ranges also lose their names (for example "-1948") on save, so they come back different after reloading. They should keep them.

Right now the export of the library part clears the id maps and then walks `memory.materialCategories`, `memory.constructionTypes` (grouped by `ConstructionCategoryType`), `memory.windowTypes` and `memory.shadingTypes` with no filter. The memory is shared by every library the editor has open, so the output depends on what else happens to be loaded. After importing a second typology and saving the first, the file carries both sets of types. Separately, the category part only calls `range.setName` when `byr.isAuto()` is false, so auto ranges are written without a name.

The fix for the types is to work out first what the library actually references. For each sub-category from `library.getSubCategories()` I take the seven shells: out walls, ground shell, pitched roof, top ceiling, shared walls, interior walls and intermediary floors. From each I collect the construction, window and shading type properties. Materials are not referenced by shells directly but through construction type layers, so in a second step I add the `materialProperty()` of every layer of each used construction type. I keep this in a set backed by an `IdentityHashMap`, matching the identity maps already used for `materialIds`, `constructionTypeIds` and `shadingTypeIds`. Whatever equality the item classes define, "used" should mean this exact object. Each of the four existing loops then gets a `used::contains` condition, so ids are still assigned in memory order, just over fewer items. I prefer filtering where the loops already are over building a separate pruned copy of the memory, which would duplicate the grouping logic.

There are edge cases to keep in mind. An unset type property yields null. `Arrays.asList` tolerates that and the identity-backed set accepts a null key, which is harmless since no memory list holds null. `List.of`, however, rejects null elements, so I should confirm that a category's shell getters never return null. I also need to check that `getSubCategories()` covers every level whose shells carry own type references, such as year ranges and variants, not only the top. Otherwise a type referenced only deeper would be dropped and its id lookup would fail. I should also check whether window types refer to materials of their own. If they do, those materials would need adding too.

For the year ranges I simply always write `byr.getName()`. The from/to bounds are already written, and keeping the name means a reloaded file shows the same labels. I should probably look at how the importer treats an auto range that now arrives with a name. It likely just keeps it, which is what the reload should show.

The class comment also needs updating. It currently promises "all materials and types of the memory", and it should say the library is written with the types it uses.

The test should import the NYC typology into memory before editing and saving the German one. It should then reload the file and check three things. First, the total number of construction types equals that of the built-in German library, which shows that foreign types leaking in or types going missing did not change the count. Second, the MFH out-wall, roof and ground U-values over several years match the built-in library, so filtering did not break layer materials. Third, the first year range is still named "-1948". Since three libraries are now open, the tree root should show three children.